The helpers that files call on App for strings, colours, toasts, background work and reaching the browser activity go by different names in different places: one file uses App.string, another App.text; one uses App.withActivity, another App.runWithActivity; background work is App.thread in one spot and App.runTask in another. The menu dialog is one of the callers. I want a single, consistently named set of these helpers on App, with every caller, the menu dialog included, using it, so the code builds against one API and new code has one obvious name to reach for.

The menu dialog leans on App helpers throughout. It uses App.color for the indicator dots and list colours, and App.string to label items and to match item names in the click handler and in open. It uses App.thread to build the pages off the UI thread, App.withActivity to reach the browser activity, and App.toast for the on/off messages. Other files reach the same services under other names, such as App.text, App.runWithActivity, App.runTask and App.app. There is no single vocabulary, and every file that hits a name App no longer offers fails to build.

I am giving App one companion with descriptive names and moving every caller onto it. The names are getString, getColor, runInBackground, withBrowserActivity and showToast, plus instance for the application itself. The alternative would be to keep the old short names as aliases, but that leaves the same split in place and invites more of it. getString and getColor also read like the Android methods they wrap. withBrowserActivity states what the block receives, a BrowserActivity, and not just any activity.

For this file the work is mostly renames, but one part needs care. open uses labelled returns, return@withActivity, to leave the block without reaching the closing f() call. That happens when there is no current page, when a web page has no web view, and in the already-bookmarked branch that shows the edit/delete popup. Kotlin labels follow the called function's name, so each one has to become return@withBrowserActivity, or it will not compile. The comment in the background loop that says addList does its view work through App.withActivity needs the new name too. The unqualified getString calls for the privacy, adblock and video-float items resolve to the dialog's own getString, not App's. They are not part of this change and I leave them alone.

Behaviour I need to keep in mind comes from how the new helper works. withBrowserActivity runs the block at once on the main thread and posts it when called from elsewhere. If currentActivity is null, nothing runs at all. The page-building loop runs inside runInBackground, which is a plain thread, so the bookmark lookup and each addList call get posted to the main thread. That is what the comment already describes. When the click handler calls open, it is probably already on the main thread, so the block runs synchronously and f() closes the dialog in the same call. showToast always posts to the main thread, which makes it safe to call from the background loop or a click alike. The when branches compare item.name against getString results for the same resource ids, so the matching of menu entries does not change.

Other callers need the same treatment. The web download helpers swap text, runWithActivity, toast and App.app for the new names. The script utilities move from withActivity and runTask. The browser activity itself uses toast and withActivity. Further files probably use the old names as well, and I will need to go through the project until nothing refers to them.

For tests, a build check is the first gate. Beyond that, tests should pin down withBrowserActivity: it runs synchronously on the main looper, posts when called from a background thread, and skips the block when no activity is set. A dialog-level check should confirm three things. Toggling PC mode shows a toast. With no current page, tapping an item leaves the dialog open. Tapping the already-bookmarked entry opens the popup without closing the menu.